An `Event` created without a description cannot be read back from its own JSON. `Event.fromJson` throws because it treats `description` as required, even though the model allows events without one. Separately, `UserLocation.getAccuracy()` returns a primitive `float`, so a location created without an accuracy cannot report that the accuracy is missing. The wanted outcome is that a description-less event survives a JSON round trip, and that `getAccuracy()` returns null when no accuracy was given. The tests should cover both cases.

Today `Event.fromJson` calls `json.getString("description")` directly, so any payload without that key throws. The model can still build an event from just id, name, pinpoint and dates, which the shorter constructor allows. That means `fromJson(toJson())` is not symmetric for such events. I will make description optional in the parser, treating it the same way `created` and `updated` are already treated, where an absent key stays null. I will also update the comment that lists the required fields. One assumption needs checking: this only works if `toJson` leaves the key out, or never writes a JSON null for it, when the description is null. Otherwise `has("description")` would be true and `getString` would fail.

`UserLocation.getAccuracy()` returns `float`, but the field is probably a boxed `Float`, because the two-argument constructor leaves it unset and `toString` leaves `acc` out in that case. Unboxing a null there would throw. So I will change the return type to a `@Nullable Float` and not invent a sentinel value such as 0 or NaN. Callers that currently expect a primitive may need a look.

In the tests, I will add a round trip of an event built without a description and compare `toString` output, matching the existing round-trip assertion. I will also assert that `new UserLocation(48.5, 2.25).getAccuracy()` is null. The must-throw list currently has a case with no description and an empty `dates` array. With description optional, that case parses fine, since an empty array is valid. It no longer belongs in the list, so I will drop it. The case with no dates still covers the required `dates` field.